The handoff SDK's logging helper is called LogUtil2. The name says nothing about what the class is for, and the "2" suggests it is a leftover second copy. Every class in the SDK calls it: the session, its builder, the client, the entry point, the utilities and the relay controller. That makes the code harder to read and search, and the logger is easy to mix up with other logging classes in a host app. The logger should have a name that ties it to handoff. Logging behaviour and output should stay exactly the same.

Right now HandoffSession imports app.relay.LogUtil2 and calls its static info method. It does this in cancel, onNewIntent and publish, and in the Builder's two setDeepLink overloads and setAppLink. Every call passes TAG, a fixed message and a null argument array. The helper itself is a small final class. When a format string is bad, it logs the raw message with the arguments appended instead of throwing. Nothing about its behaviour is wrong. The only problem is the name.

I'm renaming the class to HandoffLogUtil in place, in the same app.relay package. The alternative would be a new class with the old one delegating to it, or a deprecated alias kept for callers. Both would leave two names for one thing, which is the clutter I want to remove. The SDK's own classes are the only callers I know of, so a clean rename is simpler. I still need to check the rest of the project for outside references. In this file only the import and the six call sites change. The TAG values, message strings, the (Object[]) null casts and the rest of the logic stay the same. That includes the requireNonNull check in publish and the builder's callback handling.

The same mechanical update has to happen everywhere else the old name is used. HandoffClient calls info, debug and warn, and also buildTag inside a raw Log.e call. HandoffUtils uses info, error, warn and warnFormatted, Handoff uses info, and RelayController uses info. Any missed reference will fail to compile, so a full build is the main check. A test only needs to confirm that HandoffLogUtil still builds the same tags and still falls back to raw-message output when the format string is bad. No log text should change.